The two overloads of respBuilderUploadFilesBase64 in RespBuilderApi name their parameters in Portuguese (arquivoBase64, nomeArquivo, tipoDocumento), while the form fields and the rest of the interface use English. The parameters should get English names so the API reads consistently and is easier for other contributors to use.

Both overloads of respBuilderUploadFilesBase64 are suspend, form-encoded calls that post to a dynamic @Url. One sends the "file" and "fileName" fields, and the other also sends "docType". The @Field keys are already English, but the Kotlin parameter names are Portuguese, so the signatures do not match the names sent over the wire. I am going to rename the parameters to fileBase64, filename and doctype. The @Field annotations, the parameter order, the types and the MensagemDTO return type all stay as they are, so the request Retrofit builds does not change.

The one real risk is callers that use named arguments, such as nomeArquivo = ..., because those stop compiling. I need to search the project for such call sites and update them, while positional callers need no change. Because both overloads are renamed the same way, overload resolution is unaffected. I am keeping MensagemDTO as it is, since renaming the DTO is a separate task. A test that records the request should confirm that the form body still carries the same file, fileName and docType keys with the same values.